When a wine adventure's chapter opens, it shows only the chapter's name and image. The chapter's own cards never appear: its header, its wines and its challenges. A user who starts an adventure therefore has nothing to do in a chapter but press on to the next one. Each chapter step should show its cards below the title.

WineAdventureActivity steps through an adventure's chapters. For the current chapter it sets `title` to `chapter.name`, and if `chapter.image` is not empty it loads the image with Picasso. That is all the chapter step does. The chapter content (header, wines, challenges) is never placed on screen, so the step is only a banner. A chapter fragment that loads those cards fits this spot. I'll replace whatever sits in `R.id.chapter_container` with `WineAdventureChapterFragment.newInstance(chapter)` each time a chapter is shown. The layout probably needs that container, and the fragment has to exist and load the cards from the chapter. Both still need a look.

I use `replace` rather than `add` so that moving to the next chapter swaps the cards instead of stacking them. I use `commitNow` so the cards are attached synchronously with the title. That way a test that clicks start and then settles finds them in `stepContainer`. The early return above still skips all of this when there is no chapter. The class doc should mention the cards. A test should start an adventure and check that the first chapter's header text and a challenge such as "Rate a Pinot Noir" appear in the step container.